The GUI classes import the menu library from the com.pelvirel packages, but the build needs the standard Triumph GUI packages (dev.triumphteam.gui). Menus should compile and behave the same against that library, so the plugin builds against the dependency it actually ships with.

This GUI class imports ItemBuilder, Gui, GuiItem and PaginatedGui from com.pelvirel.builder.item and com.pelvirel.guis. Those names don't line up with the Triumph GUI library, which publishes the same classes under dev.triumphteam.gui.builder.item and dev.triumphteam.gui.guis. The sub-package layout matches exactly, including components for GuiType, so only the package prefix needs to move.

I'll swap the imports to dev.triumphteam.gui and keep the class bodies as they are. I'm choosing that over adding a shim package, because a shim would only keep the odd prefix around. Every other menu class in this package needs the same swap, while the new cleric admin menu already imports from dev.triumphteam.gui. The build file, and any relocation setting in shading, probably needs a look too. A compile is the real test. Beyond that, opening each menu should show the same items and cancel clicks as it did before.